DeviceAddActivity carries several throwaway local variables that exist only to be passed on once: the DDNS id watcher, the loop that rewrites a device's channelinfo rows, and the handling of the QR scanner result. They add noise to code that is already hard to follow. I want them tidied away with no change in behaviour.

In three places the activity copies a value into a local and uses it once on the next line. The DDNS text watcher stores s.toString() in str before calling resetPortText. The channel rewrite copies this.chnum into count before looping from 1 to count. onActivityResult reads "decode_content" into str before calling setText on deviceDDNSidText. Inlining each expression keeps the same calls in the same order. The comments that explain how writing the decoded text fires the watcher, and how every edit decides again whether the port row is shown, stay accurate.

The one case that needs care is the loop. With the copy, the bound is fixed before the first insert. Inlined, this.chnum is read on every pass. That is equivalent only if nothing in the loop body, which just runs inserts through dbhelper, changes chnum. I still need to check that. No other code depends on these locals. A test should confirm that saving a device still writes exactly chnum channelinfo rows numbered from 1, and that a scanned QR result still fills the DDNS field and updates the port row.